Several child screens misbehave in ordinary use. About Me shows a first name that the server sends with "%uXXXX" escapes literally: "Zo%u00eb" appears with a backslash-u sequence instead of "Zoë". Leaving the shopping theater before its rollover sounds finish loading in the background should not break anything when that loading completes. A rotation while a book or the ticket pages are open should bring the shell back with its content showing. I want About Me to show the decoded name on first display and on refresh, and I want tests that keep all three behaviours from regressing.

The About Me name handling today replaces "%u" with "\u" and then turns the string into UTF-16 bytes and back. That round trip returns the same string, so it decodes nothing, and the user sees "Zo\u00eb". The refresh path later sets the raw firstName, which still has "%u00eb" in it. Both paths need a real decoder. It should turn each "%u" followed by four hex digits into that UTF-16 unit, leave other text alone, and let a null name stay null. In the test I set the current user's firstName to "Zo%u00eb" before opening About Me, then assert that aboutMeAvatarName reads "Zo\u00eb". That pins down the first display. The refresh path uses the same decoder.

For the theater, the risk is timing. The rollover sounds are registered on an AsyncTask. If the child backs out first, that work probably runs against a fragment that is gone. Robolectric normally runs AsyncTasks promptly, so the test never hits this window. I can force it with ShadowPausedAsyncTask.overrideExecutor. I collect the runnables in a list while I tap into ShoppingTheaterFragment and back out to ShoppingFragment. Then I restore THREAD_POOL_EXECUTOR and run the held work. The test then continues into the other stores, so any crash or bad state from the late registration shows up there. The fragment-side guard belongs in the theater code and still needs a look. Restoring the executor matters so that later steps and other tests are not starved.

For rotation, the book test and the ticket-pages test each end on a screen the shell reached through a link. I add a recreate() on the top activity controller at the end of each. Then I settle until app.content() is non-null, which pins down that the restored shell shows its linked screen and does not end up empty or crash. The book check runs after the ticket award has been confirmed, so recreation happens on a settled screen. The ticket check runs after the earned-today text is filled in. The restore ordering itself lives in the shell, probably, and needs checking there.

The other screens in this round get matching lifecycle tests: the forgot-password popup in the background, the password popup after a rotation, and media players paused or finished. This test file stays focused on the child screens.